The login code screen still offers a "resend" link (tv_resend). Tapping it asks the server for a new verification code through SendCodePresenter with type "2" and shows a "sending" spinner. This resend option should no longer be on the login screen. The user should only enter the code and log in, or go back. The goal is a simpler screen that no longer calls the resend request from here.

Right now LoginActivity binds tv_resend as tvResend and routes its clicks through onViewClicked. The click is gated by Utils.isFastClick(). It then calls sendCodePresenter.reqeust(phone, "2") and shows a loading dialog, and SendCodeCall toasts the result. The generated LoginActivity_ViewBinding mirrors this. It looks up R.id.tv_resend, casts it to TextView, keeps it in a view field, attaches a DebouncingOnClickListener, and in unbind() clears the listener and nulls both the field and target.tvResend. The binding class has to stay in step with the activity's @BindView and @OnClick annotations. So when I drop tvResend from the activity, its lookup, listener, stored view field and unbind cleanup must all go from the binding too. If they stay, the binding writes to a field that no longer exists.

In the activity I remove the tvResend field, the tv_resend entry in @OnClick and its case. The SendCodePresenter field, its setup in initData and the SendCodeCall class go as well, along with the imports that become unused. The iv_title_back and btn_login handling stays as it is. The layout probably still has a tv_resend view. Whether to remove it needs a look, because findRequiredView would no longer complain if it is removed. A check should confirm the screen inflates and binds without errors. It should also confirm that back and login still fire through onViewClicked, and that unbind no longer touches the removed view.